Today the download SQLite file keeps only the per-item download records. It has no table for the courses that have downloads and none for the item last played offline. The course list and offline resume currently lean on a separate database reached through unclear accessor names. That data should live in the same download database, so that courses and the last offline position survive alongside the items themselves.

DownloadDbHelper's onCreate builds one table, downloadrecord. It holds the KltDownloadItem columns plus download_size, which lets a download resume from the bytes already on disk. Course records and offline play records are read elsewhere, through AppDatabase and methods named a, b, c and d, and it is unclear what each of those does. I want one database object, KltDatabase, that exposes item, course and offline DAOs over DownloadDbHelper's single writable database. It needs two more tables created next to downloadrecord. The courserecord table carries user_id, course_id, resource_id, title, cover_url, link, total_count, audio_count, downloaded_count and add_time, which are the same fields CourseItemUtils.copy moves. The offlinerecord table carries user_id, course_id, resource_id, title and record_time, matching what KltOfflineRecordManager reads and updates. Both get an autoincrement id.

The catch is that onCreate only runs for a fresh file. Installs that already have klt_download.db probably need a version bump and an onUpgrade path that creates these two tables, and that still needs a look. KltOfflineRecordManager and CourseItemUtils move to the new DAOs. A test should open a fresh database, insert and query a row in each new table, and confirm that rows are filtered by user_id.